The home page store list, the full store list screen and the two store adapters that feed them all parse the "data.records" array of the store list response into the older store bean. We want these screens to model a store with the same bean the store detail side of the app uses. Then a store parsed from the list carries the same fields and types, and one model serves a store everywhere.

Right now ShouYeFragment keeps mStoreBeanList as a list of StoreBean. In the store list callback it builds a Gson with MyEnumAdapterFactory and reads the "records" array out of the data object. It then deserialises that array through a TypeToken of ArrayList<StoreBean>. StoreList_Activity does the same parsing with its own Gson. StoreList_Adapter and LocalGirlAdapter both take a List<StoreBean> in their constructors and bind each row from it. Because these pieces hand the list to one another, the element type has to change in all of them together. If I switch only the fragment, it can no longer pass its list to LocalGirlAdapter, or probably to whichever adapter it uses.

The approach is to swap the type everywhere: the imports, the field declarations, the local dataList and listX variables, and the TypeToken arguments. The parsing path itself stays as it is, "data.records" with the enum adapter factory. A converter from StoreDetailBean back to StoreBean would keep two near-identical models alive, and that duplication is what I want to remove. Before I trust the change I still need to check that StoreDetailBean has every getter the adapters' bind code calls. I also need to check that its field names match the JSON keys, since Gson maps by name and any mismatch would leave fields silently null rather than fail. Any remaining StoreBean users need a look as well. A test should feed a sample records array through the TypeToken and assert that the bound fields come out populated.